The logs repository builds its responses with field names that the shared response model and the base network use case no longer read: the payload, the error list and each error's code, message and status. As a result the suggestion logs, error logs and the third send call in this repository do not line up with the rest of the network layer. They should report success and failure in the same shape everything else uses, so failures reach users through the common error handling.

Each send method in DefaultLogsRepository calls logsService and wraps the Retrofit reply in a BaseResponse. On success it puts data.body().toString() in the payload, leaves the error list null and passes isSuccessful through. On failure it sets isSuccess to false and adds one BaseResponse.Error that holds the HTTP code (data.code()) as both code and status and the reason phrase (data.message()) as the message. The base use case's handleResult now reads response.result and response.errorList, and from the first error it reads errorCode, errorMessage and statusCode, which it turns into a SimaException. This repository still uses the older names data, error, code, message and status, so it is out of step with that model.

I'll rename the arguments in all three methods: result, errorList, and errorCode, errorMessage and statusCode for each error. The values stay the same, and so does the comment about the HTTP status filling both code fields. I won't add an adapter that keeps the old names alive, because the use case already reads the new names and two sets would drift apart. Other repositories that build BaseResponse probably need the same renaming, so I should search for the old argument names. A null body still turns into the text "null". That is unchanged, but it is worth a separate look.

A test should cover each method. For a successful reply, result should equal the body's string, errorList should be null and isSuccess true. For an error reply, there should be exactly one error whose errorCode and statusCode both equal the HTTP code and whose errorMessage is the reason phrase, with result null. Passing that response through handleResult should yield a SimaException carrying the same values.